Several local variable names in BaseHttpRequest are misleading. In the response reader, a ByteArrayOutputStream is called sb, as if it were a StringBuilder. In getCookie, the result is called tmpcookie and each loop item is called tmp, which hides that the method assembles a Cookie header string. These names make the code harder to read and review. The wanted outcome is descriptive names, with behaviour exactly unchanged. This is part of a wider cleanup of misspelled and unclear names across the app.

The response-reading block reads con.getInputStream() in 1024-byte chunks and writes each chunk into a ByteArrayOutputStream named sb. After every write it rebuilds source from all bytes read so far, decoding with R.string.character_code. The name sb implies a StringBuilder, but the object holds raw bytes, and a reader could easily miss why decoding happens on the whole buffer and not per chunk. I'll call it bytes, the same name used for the equivalent buffer in the other BaseHttpRequest that decodes once after the loop. Keeping the two consistent makes the pattern recognisable. I am not changing the per-chunk rebuild itself, only the name.

getCookie takes the store from manager, gets its cookies, and joins them as "name=value" pairs separated by "; ". tmpcookie is really the Cookie header being built, and tmp is a single HttpCookie, so cookieHeader and cookie state what each holds. Nothing else changes: the empty-string check that decides whether to prepend the separator, the null check on cookies, and the value returned all stay as they are.

These are locals, so no caller or other file depends on them, and the rename can't collide with a field as long as nothing else in scope is named bytes, cookie or cookieHeader. I still need to check that in each method. No new test is needed for a pure rename. An existing check, if any, would pin down that getCookie still returns "" when there are no cookies and "a=1; b=2" for two, and that a multibyte response decodes identically.